The geolocation parser decodes the base64 location payload using the charset name "UTF-8" as a string, which forces a checked exception branch that can never fire in practice. Simplify the decoding so that dead error path goes away, while malformed base64 is still reported as a JSONException.

Right now GeolocationService takes the substring after PREFIX up to end, base64-decodes it, and builds a String from it with the charset name "UTF-8". Because the charset is looked up by name, the String constructor declares UnsupportedEncodingException. So the try block carries a catch that rethrows it as a JSONException. UTF-8 is always available, so that branch is dead weight. Passing StandardCharsets.UTF_8 instead uses the constructor that takes a Charset object, which throws no checked exception, and the catch can go.

The IllegalArgumentException catch stays, so bad base64 still gives "Location is not base64: ...". The UnsupportedEncodingException import is probably unused afterwards; I'll check nothing else in the file needs it before removing it. StandardCharsets needs API level 19 on Android, so the project's minSdk needs a look. A test should confirm that a valid payload still parses into the same markers, and that invalid base64 still gives a JSONException.